The function-signature scanning code and a few neighbouring function classes use cryptic local names: pas, ppas, rTypes, rrTypes, ss, ass, boolvalue, absoluteValue. Reading how a @FuncCall method's parameters become accepted argument types means decoding these abbreviations, and some names actively mislead. The SWITCH value is not an absolute value, and the IF argument is not necessarily a boolean. Rename these locals so the code reads as what it does, with behaviour and public signatures exactly as they are. Also drop the redundant cast on the annotation lookup, so future changes to this logic are easier to review.

The compiler loop walks every method of a function class and keeps only those carrying @FuncCall. For each kept method it takes the parameter annotations and parameter types and skips the method if their counts differ. Then, parameter by parameter, it looks for a @FuncArg and stops at the first parameter without one. A trailing Object[] varargs parameter is replaced by its element type. The code records either the parameter type alone or the annotated types, and the annotated types are used only when every one of them is a subtype of the parameter type. The method becomes a CallableMethod only if the collected list is as long as the parameter count. The logic is fine. The names are the problem: pas, ppas, rTypes and rrTypes say nothing, and the comments already have to explain them.

I want names that carry the meaning. paramAnnos is the per-parameter annotation table, and annos is one parameter's annotations. argTypes is the list of accepted types per argument. allowedTypes is the set chosen for one parameter. I also drop the (FuncCall) cast, because getAnnotation on a Method is generic and already returns FuncCall. I am deliberately not restructuring the loop, for example by extracting a helper or turning the early break into a flag. That would change the shape of the code, and the point here is a reviewable rename with no behaviour risk.

The same problem shows up nearby, so I fix those in the same pass. In CallableMethod.toString, ss and ass become paramTexts and params. In IfFunc, boolvalue becomes condition, since any value whose string form is "true" in any case selects left. In SwitchFunc, absoluteValue becomes switchValue, which is what it is. Renaming the IfFunc parameter is safe only if nothing binds to Java parameter names by reflection. The compiler code only reads annotations and types, but I should probably check that nowhere else relies on parameter names.

Edge cases stay as they are, and I need to keep each comparison exactly the same. The test that every parameter was annotated stays argTypes.size() == paramAnnos.length, so a method with no parameters still qualifies. The varargs check still applies only at index paramAnnos.length - 1. The comments that mention the old names have to be rewritten, or they will point at variables that no longer exist.

Tests should pin the observable results, not the names. One method with all parameters annotated is compiled. A method with one unannotated parameter is dropped. A method with no parameters is kept. A varargs Object[] method records its element type. A @FuncArg whose types are not all subtypes falls back to the parameter type. CallableMethod.toString output is unchanged, including "..." only for non-empty varargs. IF treats "TRUE" as true, and SWITCH(2, 1, "a", 2, "b") still returns "b".